The favourites drawer misbehaves in two ways. First, rows are recycled and keep stale state. A professional favourite without a show date hides its date and time. When that row is reused for a professional that does have a date, the date and time stay hidden. A schedule favourite without a show date keeps the previous row's date and time text. Second, long-pressing a favourite to remove it asks for confirmation, but releasing the finger also fires the normal tap and opens the detail page behind the dialog. A long press should only ask about removal, and every row should show exactly its own data.

In the professional branch of the bind code, the date and time views get GONE when getShowDateValue() is null. When a date is present, the code only sets their text. A reused holder that last showed a dateless professional therefore keeps both views hidden, even though the text is filled in. The schedule branch has no else at all. A null show date leaves whatever date and time text the recycled holder had from its last binding. Both are the usual RecyclerView rule: every state one branch sets, the other branch has to reset.

My fix is to set both views VISIBLE in the professional date branch, and to clear the text to empty strings in the schedule else branch. For schedules I keep the views' visibility as it is and only blank the text. I'm not sure what else the layout or the midnight-time handling does with those views, so that looks like the least intrusive change. I also update the comment to say "shown" instead of "set".

The long press is a separate bug. All three onLongClick handlers (professional, vendor, schedule) call showRemoveConfirmation and then return false. The existing comment even says this leaves the press unconsumed, so the click listener runs on release and opens the details. Returning true consumes the long press in each of them, and I rewrite the professional comment to match. A plain tap still goes through the click listener and is unaffected.

The tests need to cover both bugs. The favourites test should first show a dateless professional, check that its date view is GONE, and then reload with more favourites. The row that is reused for a professional with a date must show a VISIBLE date view. For removal, calling performLongClick is not enough, because it never reaches the release path. The test needs a real touch: a down event held past the long-press timeout, then an up event. After that it checks that the drawer is still shown and no page opened, then confirms the removal. The row counts have to go up by one for the extra professional.